Importing a page from a PDF as an appearance (SetAP) leaves that PDF file open for as long as the process runs. Nothing releases the handle, so it leaks, and the file may stay locked or unable to be removed. Once its page has been copied in, the PDF should be released, and it should also be released when opening fails. While we're here, save paths should not leak their output streams when a write fails.

Right now the PDFDoc constructor opens the file through rafIS and builds the object map. Nothing ever closes that stream, neither on success nor in the IOException and generic Exception handlers that convert failures into FDFFileSysErrException or FDFBadPDFException. RandomAccessFileInputStream also inherits InputStream's close, which probably does nothing, so the underlying RandomAccessFile stays open regardless. Oddly, XRefTable and XRefSection do close their Tokenizers over the same stream, and that would fight with the later reads that need it once the stream's close really closes the file. I'm giving PDFDoc a close() that swallows IOException. Both catch blocks call it, and FDFDoc calls it once the page has been copied. This is better than try-with-resources in the constructor, because objects are read lazily from the file after construction.

Other pieces have to move with this. RandomAccessFileInputStream needs a real close. The tokenizer closes in the xref code have to go. Save here and the FileOutputStream writes in FDFDoc should close in finally. The test should check, after SetAP, that no /proc/self/fd entry resolves to the PDF's canonical path, and that the saved output still contains the copied stream.